The equipment list screen's load-more-on-scroll code calls the RecyclerView and its layout manager through unclear single-letter methods, `a(...)` and `o()`, which probably do not resolve against the standard RecyclerView API. Paging should work through the documented calls, so the screen builds and loads the next page reliably.

Right now the screen attaches its scroll handler with `listView.a(...)`. In `onScrollStateChanged` it sets `lastVisiblePosition` from `layoutManager.o()`. When the refresh layout is not refreshing and the state is `SCROLL_STATE_IDLE`, it checks whether that position is the adapter's last item and, if so, loads the next page. The single-letter names don't say what they do, so I'll use the documented methods: `addOnScrollListener` and `findLastVisibleItemPosition`. I'll use `addOnScrollListener` rather than the older `setOnScrollListener` because adding keeps any other listeners and does not replace them.

The other list screens call the same unclear names, so they need the same mapping. That includes `G()` → `getItemCount()` and the adapter's `f()` → `notifyDataSetChanged()`. One edge case is an empty list: `findLastVisibleItemPosition` then returns `NO_POSITION`, so I'll check that the last-item comparison can't pass in that case. A test should confirm two things. Stopping on the last item while not refreshing starts exactly one next-page load. Stopping there mid-refresh, or on an earlier item, starts none.